The main activity picks between the login screen and home only at set moments: after the splash and when it comes back to the front. If the login state changes while the activity is already in front, for example a login finishes or the session ends, the wrong screen stays up until the user leaves and returns. The screen in front should follow the login state as it changes, going home on login and back to the login screen on logout.

Right now the activity registers a notification observer with Network in onCreate and removes it in onDestroy, but nothing listens to the "loginOK" value. So the choice between home and login happens only where onLoginOkChanged is already called, probably from onResume or the splash path; I still need to check exactly where. I want a key observer on "loginOK" that calls onLoginOkChanged whenever the value changes, registered and removed next to the notification observer so both share the activity's lifetime.

The Network callback may not come on the main thread, so the observer posts its work with runOnUiThread. Once it is there, it calls onLoginOkChanged only if the lifecycle is at least RESUMED. Fragment transactions after the state is saved can throw or be lost. A change that arrives while the activity is paused is dropped here on purpose, on the assumption that the resume path calls onLoginOkChanged again. I need to confirm that before relying on it. Moving registration into onResume and onPause would work too, but keeping it in onCreate and onDestroy matches the existing observer, and the RESUMED check stops a late post from acting on a stopped activity.

A Robolectric test should log in while the activity is resumed and check that home replaces the login screen without recreating the activity. It should then clear the login and check that the login screen returns. The login flow asks for the notification permission, so the test setup has to grant PermissionUtility.getLoginPermissions() up front. Otherwise the prompt gets in the way of the flow.